The helmet video list for a worker can be opened in filter mode, which shows a date panel for narrowing the list to one day. Nothing checks that this filter works. Picking a day and confirming could stop working without any test failing. We want a check that goes through the panel the way a user does. Choosing a day with no videos should show the toast "没有视频数据". Choosing the day of the worker's videos should list exactly those videos with no toast. That keeps the filter from breaking unnoticed.

The site jobs tests already cover the helmet map, the worker's detail, and downloading a worker's helmet videos to the album. They never open HelmetVideoListActivity with isFilter set, so the date panel is never exercised. That panel is a ViewPager of month pages, each holding a GridView of day cells, with an OK button below. The panel and the query it triggers are the behaviour I want to pin down.

I drive the real UI rather than calling the activity's query directly, because the part most likely to break is the path from a cell click to the request. To reach a given month, I compute how many months it lies behind today using year times 12 plus the month difference, so a change of year is handled. I then ask the DatePagerAdapter to instantiate the page at getOffsetPosition() minus that count. I avoid swiping the ViewPager, which is unreliable under Robolectric. Within the page, the cell index is the leading blanks plus the day of month minus one. The leading blanks are the first day's DAY_OF_WEEK minus one. This assumes the grid starts its week on Sunday and has one cell per blank, which I still need to confirm against the grid adapter. I get the cell view from the adapter and click it, press date_select_ok_Button, then let Host settle for 1000 ms.

The test starts the activity for worker 101 with isFilter true. It anchors the day to the fixed timestamp 1765958400000L, where the worker's fixture videos probably sit. Calendar uses the default time zone, so the test environment's zone should be checked. First it filters the previous day and expects the toast "没有视频数据". Then it moves forward one day, resets ShadowToast so that a leftover toast cannot leak into the next assertion, and filters again. This time it expects no toast and two items in helmet_video_RecyclerView.

The fake backend's videos for worker 101 have to be dated on that day, and the query has to honour the chosen date. Whether the backend and the activity already do this needs a look, and they may need adjusting. The test file itself only needs imports for ViewPager, GridView and Calendar.